Several of the app's Robolectric test classes each carry their own copy of the same small helpers. These are seeding a person's login session into ACache, walking a view tree for a view of some type or a button with some text, and decoding a QR bitmap with ZXing. TopicQRCodeTest even reaches into PublishTopicTest for its view finder. The copies can drift apart, and tests end up depending on each other's internals. The wanted outcome is that these test classes share one set of helpers from the common test support class, with unchanged test behaviour.

Today TopicQRCodeTest's @Before method, cachePersonSession, writes three ACache entries by hand: "accouttypes" as "person", "sessionid" as "SEED-SESSION-PERSON-1001", and "userId" as "1001". It keeps a private decode(Bitmap) that copies the pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and reads it with QRCodeReader. It finds the scanner's SurfaceView through PublishTopicTest.find. TopicDetailTest has its own login(userId) and button(root, text). PublishTopicTest seeds the session the same way and has its own text lookup, byText. The cause is plain duplication, plus one test class serving as a helper library for another.

AppTestSupport is already the shared home for click, lastToast, serverRow and waitFor, and those are statically imported everywhere. So I'm moving the common pieces there as public statics rather than building a base test class. The new helpers are cachePersonSession(userId), find, findText, button, type and decodeQr. A base class would force an inheritance change on every test class. Static helpers fit the existing pattern.

The session helper takes the user id and builds the session id as "SEED-SESSION-PERSON-" plus that id. For "1001" this gives exactly the values TopicQRCodeTest and PublishTopicTest write now. It also matches what TopicDetailTest's login builds, so both forms fold into one. One thing to check is the write order. The old code in TopicQRCodeTest put sessionid before userId, and login put userId first. ACache entries are independent keys, so the order should not matter. decodeQr has to behave like the private decode, using the same reader, binarizer and full-bitmap pixel copy, so assertEquals("500", ...) still passes. find must return the first match in the same depth-first order, so the scanner preview it picks stays the same.

In TopicQRCodeTest I swap in the static imports for decodeQr and find. The @Before method calls AppTestSupport.cachePersonSession("1001") by its qualified name, because the test method shares that name. The ZXing reader imports and ACache go away. QRCodeWriter, BitMatrix and BarcodeFormat stay, since the test still encodes a frame for the scanner. The other classes need the matching edits: TopicDetailTest drops login and button and calls the shared ones, and PublishTopicTest calls findText in place of byText. Whatever else still calls PublishTopicTest.find or TopicDetailTest.login across the suite needs a look so nothing is left pointing at removed members.

No new behaviour is under test. The existing tests are the check, and they should pass unchanged. The QR share test should still read "500" from the generated code, and the scan flow should still find the SurfaceView and feed it a frame. The published-topic and detail tests should still find their dialog buttons.